On the VIP privilege screen, tapping the third privilege row does nothing, while the rows around it open the privilege dialog. Also, when a payment request fails at the network level, the user gets no feedback. The third row should behave like the others, and a failed payment should tell the user.

In the activity's listener setup, each VIP row gets a click listener that builds a VipPrivilegeDialog with R.style.home_vip_dialog and shows it. vip_rl_4 and the row before vip_rl_3 are wired this way, but vip_rl_3 has no listener, so a tap on it is ignored. Separately, the payment request's callback has an empty onHttpFail, so a transport failure is silently swallowed and the user is left waiting with no idea the payment did not go through.

I'll give vip_rl_3 the same lambda as its neighbours rather than refactor the rows into a shared listener; that keeps the change small and matches the existing pattern. For the failure path I'll call toast("支付失败") in onHttpFail, using the activity's existing toast helper. A check should confirm that tapping row 3 opens the dialog and that a simulated network failure during payment shows the toast.